NTRIP caster settings do not survive a round trip through the settings object when two of the five fields are equal. The most common case is an empty id and an empty password. The stored caster comes back as a blank Ntrip, so users lose their configured address, port and mountpoint. Each of the five values should keep its own position whatever its content.

Separately, passing the list returned by getBluetoothDevices back into setBluetoothDevices currently wipes the saved Bluetooth devices. That round trip should leave the list intact.

Today mNtrip is a Set<String> backed by a LinkedHashSet. setNtripInfo adds address, id, password and further fields in a fixed order, and getNtripInfo reads them back by position, but only if the size is exactly 5. A set drops duplicates, so any two equal strings shrink it below five. An empty id and password is the obvious case, and an address equal to the mountpoint would do the same. getNtripInfo then returns an empty Ntrip, and the comment on it even documents this collapse as expected behaviour.

The fix is to store the values in an ArrayList<String>, in the field declaration, the constructor and the fresh container built in setNtripInfo. Insertion order stays, and duplicates keep their slots. I considered keeping the set and padding or encoding the values, but that only works around a container that is wrong for positional data. Nothing here needs uniqueness. getNtripInfo keeps the iterator walk and the size check of 5, and both work unchanged on a list. The comments on both methods need rewording so they stop describing the collapse. Anything else that touches mNtrip's type probably needs a look, for example serialization in the settings controller, though it likely goes through the Ntrip getters.

In setBluetoothDevices, the method clears the old list and then adopts the caller's list. If a caller hands back the very list it got from getBluetoothDevices, the clear empties the list being stored, and the devices vanish. I want to skip the clear when the argument is the same object, using a reference comparison and not equals, because two distinct lists with equal contents should still behave as before. A null argument still goes through the clear and assignment as today.

Tests should do several things. Set an Ntrip with an empty id and an empty password, read it back, and check that all five fields match. Check that distinct values still round-trip. Call setBluetoothDevices(getBluetoothDevices(), false) and assert the contents survive. Passing a different list should still clear the previously returned reference.